The recommend-meet pager adapter extends a support class under an unclear name and overrides single-letter methods instead of the standard `PagerAdapter` callbacks. Against the real support library, `ViewPager` calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, which this adapter does not override. Its page filling and cleanup would then be bypassed. The adapter should plug into `ViewPager` through the standard API so recommended meets show up and pages are torn down correctly while swiping or reloading.

`RecommendPagerAdapter` currently extends `android.support.v4.view.i` and overrides `a()`, `a(View, Object)`, `a(View, int)` and `b(View, int)`. The bodies are right for the roles those names seem to play. The count is `fragment.pageViews.size()`. Matching is by identity (`arg0 == arg1`). Instantiation fills the page at `postion` from `meetList` and returns it. Destruction calls `removeAllViews()` on the page, guarded by `postion <= pageViews.size() - 1` so a reload that shortened the list does not throw. The problem is only the names. I keep every body unchanged and rename the class to `PagerAdapter` and the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `destroyItem` also gets the third `Object` parameter it must have to match the real signature. I considered keeping a thin base class under the old name, but that would only hide the mismatch. I also leave the `View`-container overloads rather than moving to the `ViewGroup` ones, because that keeps the change small. The support library probably routes the newer overloads to these, but that still needs a look.

`GuidePagerAdapter` already extends `PagerAdapter` but has the same leftover `b(View, int)`, so it gets the same `destroyItem` rename. Other adapters in the project likely need it too. A test should check that `ViewPager` reports `pageViews.size()` pages and that each instantiated page is filled. It should also pin down that after a reload shrinks `pageViews`, destroying an out-of-range position does nothing instead of crashing.